Several views in the calendar UI set visibility with bare integers such as 8, 0 and 4, and comments are needed to explain which state each number means. Readers have to remember the mapping. The named visibility constants should be used everywhere so the intent is clear at a glance.

In ModernLunarAnimationListener, onAnimationEnd hides the modern_text_indicator RecyclerView by calling setVisibility(8). A comment exists to say that 8 means GONE. The same pattern shows up elsewhere: AppBarOffsetListener toggles week_pagers between 8 and 0, and the recurrence selector consumers use 0 and 4 on recurrence_rule. Behaviour is correct. Only the readability is poor. I'll pass View.GONE here and import android.view.View. I'll keep the comment, but reword it to give the reason for choosing GONE over INVISIBLE, which is that the list stops taking layout space, instead of decoding the number.

The constants resolve to the same values, so runtime behaviour does not change, and no new test is needed. Existing tests should still pass. Each touched file needs the View import, and the selector comments that mention "(0)" should be cleaned up in the same pass. Other files probably still use raw literals and need a look.